On the points income record screen, the income-type filter dialog does not label its options the way the rows in the record list are labelled. Each option should read like its row: the task name for that income, followed by "-我邀请的好友" when the income comes from an invited friend. This lets users tell similar entries apart and match each filter to what they see in the list. The filter must otherwise behave as it does now. Earlier choices stay checked when the dialog reopens. Checking items still filters by their list positions, for example "0,2," for items 0 and 2.

Today `IntegralIncomeRecordFragment` opens an `IncomeTypeSelectDialog` and passes it `incomeItems`, the `IncomeItemBean` list itself. When the user confirms, the listener replaces `incomeItems` with whatever list the dialog hands back. It then walks that list and appends the position of every checked entry, each followed by a comma. The labels therefore come from the dialog's own rendering of `IncomeItemBean`, not from how the record rows name an income. That is why the filter and the list read differently.

I want the options to be labelled by the fragment rather than guessed by the dialog, so I will switch to `ProfitTypeSelectDialog`, which takes `InviteTypeBean` entries carrying an id, a display name and a check flag. Each time the dialog opens, I build a fresh `InviteTypeBean` list from `incomeItems`. The id is `getProfitId()`, the check state comes from `isCheck()`, and the name is `UserDisplayHelper.getTaskName(profitId)`. When `getProfitType() == 1` the name also gets the "-我邀请的好友" suffix, which mirrors the row naming. I could keep the old dialog and teach it to format names, but that puts list-row knowledge inside a dialog. Building the labels here keeps the naming next to the list it has to match.

Because the dialog no longer returns `IncomeItemBean`s, I cannot just assign its result to `incomeItems`. Instead, in `onSelected` I copy each `types.get(i).isCheck()` back onto `incomeItems.get(i)` while building the position string. That only works if the dialog returns the same entries in the same order and count that `setTypes` received. I am relying on that, and a shorter or reordered list would misalign the checks or go out of bounds. The dialog is still created only once, when `typeDialog` is null, but `setTypes` runs on every open with check flags taken from `incomeItems`. That keeps earlier choices visible. The filter string keeps its "0,2," form, so whatever consumes `typeFilter` after the loop should need no change, though that code path is worth a glance. The field type and imports also change. `InviteTypeBean` and the new dialog replace the old import. I still need to confirm that `ArrayList` and `UserDisplayHelper` are imported in this file.

A test should open the dialog with a mix of items, including one with profit type 1, and check that the names carry the suffix only there. It should check items 0 and 2 and expect "0,2,". It should then reopen the dialog and see those two still checked, with `incomeItems` reflecting the same flags.